The job tests that simulate another user's phone on the chat socket each build their own socket by hand, and they mark the user online only once, right after connecting. If the socket reconnects, that user silently goes offline and the expected messages never arrive. When an assertion fails before the end, the socket is never disconnected either. I want one shared way to simulate such a phone that stays online across reconnects and is always hung up after each test.

Today ChatJobsTest, ChatMediaJobsTest, StoriesJobsTest, GroupJobsTest and GroupProfileJobTest each repeat the same steps. They create a socket with IO.socket(server), register a listener that collects JSONObjects for one event, connect, and then emit "online" with the user's access token a single time. ChatJobsTest also sends "online" once more through the shared emit helper. Because "online" goes out only once, a reconnect drops the user from the server's online set, and a later waitFor on the collected list can hang. Only ChatJobsTest disconnects in an @After. The others call disconnect in the test body, so a failing test leaks a live socket into the next one.

I'll move this into AppTest as a protected static helper that takes the user and the event name and returns the thread-safe list. It emits "online" from the Socket.EVENT_CONNECT handler, so the user is re-registered after every connect, including the first. Each socket goes into a static list, and an @After in AppTest disconnects all of them and clears the list. That gives every subclass cleanup without extra code. IO.socket throws a checked exception, so I'll wrap it in an IllegalStateException and keep the call sites clean.

In ChatJobsTest I can drop the private online method, the phone field and its disconnect, but I keep the clock reset in hangUp. The per-test disconnect calls and the unused IO, Socket and CopyOnWriteArrayList imports go in the other tests. The existing assertions still pin the behaviour: bob, joy, ray, ann, fay and gus must actually receive their events.